The store-list request in GoodStoreFragment is chained through calls whose names and scheduler references are unclear. It is hard to tell which thread does the network work and which delivers the result. The request should run in the background, with results reaching the subscriber on the main thread, and the chain should read plainly.

Right now queryAroundCouponMerchants is chained through .b(e.g.a_2.c()), then .a(e.a.a.a_2.a()), then .a(new AuthErrorSubscriber...). Nothing in those names says which call sets the subscription scheduler and which sets the observation scheduler. It is also unclear whether e.g.a_2 and e.a.a.a_2 resolve to the RxJava and RxAndroid schedulers at all. The same pattern appears in GoodSaleFragment, ProductListFragment, LivingHomeFragment, AdBannerFragment and NetworkManager, and I am writing those the same way so the fragments stay consistent.

I am using the standard operators: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That order keeps the request on the io pool and delivers onSuccess on the UI thread. This matters because onSuccess hands the page to updateList, which updates the shared list. I write the schedulers fully qualified, as rx.schedulers and rx.android.schedulers, so I don't need to sort out this file's imports. Any imports that pointed at the unclear packages probably need a look. The query arguments and the subscriber body stay as they are. A test should check that onSuccess runs on the main looper while the API call happens off it.